The lifecycle condition API offers many aliases that all mean the same thing: isAlive, isActive, isValid, isMet, isSatisfied, plus duplicate factory and wrapper methods. Callers pick names at random, which suggests the names differ in meaning. There should be a single way to ask the question, so reading a call site is unambiguous.

Today LifecycleFilter.Filter has default methods isAlive and isActive that just return check(). LifecycleGuards.LifecycleCondition adds final isAlive, isActive, isValid, isMet and isSatisfied, all delegating to check(). The "active" wording is misleading, because the result is only whatever check() reports for that activity or fragment. LifecycleGuards also duplicates activityCondition with forActivity, guardRunnable with wrapRunnable, and guardCompletionCallback with guardFutureCallback and wrapCallback. I'm keeping check(), since it is the real method on Condition2 that every alias already calls. I'll delete the aliases and the duplicate helpers rather than deprecate them, so the compiler finds every caller.

Each caller then switches to check() with identical behaviour. Here that means the tap guard and showSaveError in SettingActivity. Elsewhere it covers ShareUtils, FunCamActivity, BaseWebShopActivity, IdleHelper, IconLoader, UrlOverrideClient, ExtrasActivity, SplashActivity and AlertDialog. Any callers of the removed helpers probably need the same move to the kept names, and the build will show where. A test need not cover new behaviour. It should only confirm that the guards still return early when check() is false.